When the upload endpoint answers with an HTTP success whose body carries the server's error flag, or has no body at all, the home screen still treats the upload as done. It should instead take the failure path, so the server's message is shown in a dismissible snackbar and the loading dialog closes. The snackbar helper currently in use also has an unclear name and should be replaced with a readable shared one.

Right now `UploadResponseCallback.onResponse` checks only `response.isSuccessful()` once the fragment is added. A 2xx response whose `AudioResultResponse` has `getError()` set, or whose body is null, still goes down the success branch. There `String.valueOf` quietly turns missing fields into the text "null". So I'm widening the condition to require a non-null body and a false `getError()`. Anything else falls through to the existing error path. That path already reads the body's message, shows it only when it is non-null, dismisses `loadingDialog`, and records to Crashlytics. A null body therefore just skips the snackbar and still closes the dialog.

In the error path, the snackbar call goes through `b.g.b.e.u.h.k3`, whose name is unclear. I'll use `Utils.showSnackbar` instead. It shows an indefinite snackbar with a dismiss action. The binding field `layoutRoot` becomes `rootView`, which matches the binding's root `ConstraintLayout`. I should confirm that `HomeFragmentBinding` exposes `rootView`. Sibling callbacks are moving to `Utils` in the same way.

Tests should cover three cases: a 2xx response with the error flag set shows its message and does not reach the success branch, a 2xx response with a null body dismisses the dialog without a snackbar, and a clean 2xx response still takes the success branch.